The four booleans that track which answer options are chosen on a level screen are called ckpopup, ckpopup2, ckpopup3 and ckpopup4. The name suggests a popup, not a chosen option, and the first one has no number, so it does not line up with the others. Anyone reading the confirm, clear and reset logic in Level29 and the other level screens has to decode what these flags mean. I want them renamed to say plainly that option 1 to 4 is ticked, numbered 1 to 4 consistently. Behaviour must stay exactly the same.

In Level29 the four flags go true when the player picks option 1, 2, 3 or 4. The confirm handler reads them three times. If any flag is set, it cancels countDownTimer and calls startTimer. If none is set, it calls notSelectedAnswerPopup; otherwise it advances the question. imgChange clears all four flags together with select. funClearAnserCondition reads flag as the number of chosen options, finds the matching combination of flags, trims or clears arr1, and puts the unanswered images back. testing() sets the same flags while it feeds the answer key through the flow.

The problem is only about naming. "ckpopup" reads as "check popup", yet nothing in these uses has to do with a popup. The only popup nearby is the not-selected hint, which fires when all four flags are false. It is the opposite of what the name suggests. The unnumbered first flag next to ckpopup2 to ckpopup4 also makes the combination checks in funClearAnserCondition harder to scan. ticked1 to ticked4 says what each flag means and which option it belongs to.

I am doing a straight rename, not replacing the four booleans with an array or a bitmask, even though the pair and triple branches in funClearAnserCondition invite that. Changing the data structure would mean rewriting every branch and every click handler, and the clear logic has quirks worth keeping exactly as they are. Nothing changes when arr1 is empty or no combination matches, and with one choice only the last arr1 entry is removed. A rename carries no risk of changing those paths and keeps this change reviewable. Collapsing the branches can come later if anyone wants it.

The flags are almost certainly declared once in a shared base, probably LevelBaseActivity, since Level25, Level35 and Level40 use the same names without declaring them. That declaration still needs a look and has to be renamed in the same change, or every level stops compiling. Since the fields are shared, the rename has to land in all level activities together: the confirm handlers, the resets in imgChange or its equivalent, funClearAnserCondition, and the option click listeners that set the flags true. Those listeners are not among the parts I have looked at in Level29, so I will search the project for every remaining ckpopup reference rather than trust a file list. Comments that mention "ckpopup flags" also need updating so the docs keep matching the code.

I have to keep every condition's shape. That covers the redundant nested check in testing(), where the inner `!ticked...` test repeats the outer else-if. Folding it away is harmless, but I won't do it here, so the change stays a pure rename. The same goes for the `== true` comparisons in Level25: only the identifier changes.

A test should confirm that nothing changes in behaviour. Confirming with no option ticked shows the not-selected popup and leaves the countdown running. Confirming with one or more ticked restarts the timer and advances. After an advance all four flags are false. Clearing with one ticked option removes the last arr1 entry and resets flag to 0. Clearing with a ticked pair empties arr1 and restores both unanswered images. Clearing with an empty arr1 leaves flag as it was. A full build with no remaining references to the old names is the other guard.